The score card modify screen no longer lines up with the shared helpers it relies on. It reads its Score payload from the launch intent through ActivityIntentBuilder, uses ScoreModifySheetManager's shared bottom sheet for out-course, in-course and tee box, and reads picked dates from the calendar picker view model. Its calls no longer match how those helpers expose these values, and the course-selected callback can now receive a null result. I want the screen to build and behave as before: same payload parsing, same labels and logging, and a null selection handled quietly rather than as an error.

The activity decodes its Score from the launch intent by building an ActivityIntentBuilder keyed to itself. It reads the stored string with extraString(intent) and parses it with getGson(). The builder's own get(intent, clazz) reads through getExtraString(intent), and the other launch sites I am touching (coupon, time picker, subscription detail, map, account cert result) are moving to getExtraString plus the gson property. extraString is an odd outlier, so I will use getExtraString and gson here too. That keeps one way of reading the payload, stored under the receiver's class name, across the app. It also means the activity class passed to recevier must stay ScoreCardModifyActivity so the key matches what its launcher stored.

The three click listeners for tvOutcourse, tvIncourse and tvTeebox fetch the shared dialog through getScorecardModifyBottomSheetDialog(). They call initData with the list type and then ScoreModifySheetManager.show(this). The manager probably exposes the dialog as a nullable property now, so I will read scorecardModifyBottomSheetDialog directly. The local is already typed ScoreModifyBottomSheet?, and the safe call on initData stays. The calendar result handler works the same way: getSelectedDateList() becomes the selectedDateList property, and the guard stays as it is. The list must be non-empty and vEventConfirmOF must be true, and only element 0 is applied to vm.mBottomScore.bookDate and tvDate.

The real behavioural point is the initBottomSheet callback. Its argument now looks nullable, and the body iterates it.courses in both the OUT_COURSE_LIST and IN_COURSE_LIST branches. I could force it with !!, but that turns a dismissed or empty selection into an exception inside the try. Depending on what the catch does, that is noise at best. A wider guard at the top of the lambda would also skip whatever the tee box branch does, and I don't want to change that. Iterating it?.courses.orEmpty() handles both a null result and a null course list. Nothing is selected, so the loop runs zero times, the tvOutcourse or tvIncourse text is left untouched, and no completion log fires. That seems the right reading of "no result".

For edge cases, a result whose courses contain nothing at the matching lvl already left the labels alone, and that stays. If several courses match a level, the last one wins the label and each one is logged, same as now. In the payload path, a missing extra would hand null to fromJson and leave mScore null before requestCourseListAndTeeList. I am not changing that here, but it is worth remembering because mScore is used straight away.

Other places still need a look. Anything else calling extraString, getGson(), getScorecardModifyBottomSheetDialog() or getSelectedDateList() will break the same way. The ScoreCardModifyActivityBase side and other users of initBottomSheet may also assume a non-null callback argument. The builder's get(intent, clazz) is becoming generic, which callers relying on the old Any return may notice.

Tests should pin down a few things. A Score put into an intent via the builder for ScoreCardModifyActivity must decode back equal on this screen. Invoking the sheet callback with null for both course list types must leave tvOutcourse and tvIncourse unchanged without throwing. A result with one OUT-level course must set the label to the course name followed by two spaces and "&gt;". Confirming the calendar with two selected dates must write only the first into bookDate. With an empty selection, or with vEventConfirmOF not true, bookDate must stay as it was.